The collection-check helper under com.bytedance.common.utility is named c_2, with methods a and b. Call sites such as the session-list fetch check read as riddles. Readers need names that say plainly that a collection is empty or non-empty, so the guard conditions can be understood and reviewed without tracing into the helper.

In PMSessionListFragment, the fetch branch is guarded by c_2.a(sessions). Inside it, a cursor of -1 leads to syncMessages and any other cursor loads conversations. The comment above the guard only repeats the call, so it explains nothing. From how the other call sites use it, c_2.a is an emptiness test, for example hiding the rank list when it is true. c_2.b is its opposite. The fix is to use the descriptive names CollectionUtils.isEmpty and isNotEmpty. Wrapping c_2 at each call site, or adding a comment, would leave the unclear name in place.

This has to be a rename across the whole codebase, not a change in one file. Every import and every fully qualified use of c_2 has to move together, or the build breaks. Behaviour must stay identical, including for null collections, which probably count as empty. I would confirm that in the helper itself. A test should pin down that isEmpty holds for null and empty lists and is false for non-empty ones, and that the session fetch still runs only when the list is empty.